Each Robolectric test class resets the app's leftover global state in its own setUp, and each one resets a different subset. MassageScreensTest leaves UserDataManager alone. AccountTest leaves the Bluetooth and massage statics alone. ProgramsTest and ChairLinkTest leave the singletons alone. Tests can therefore inherit state from whichever class ran before them. Every test class should start from the same fresh-process state, defined in one place.

Right now MassageScreensTest's setUp uses reflection to null the self-typed static fields on UserManager, MassageCountManager, MassageTimeManager and ShareUtil. It then clears MyConstant.toast, isBleConnect and netMassageIds, and empties ConnectionManager's device list. MainScreenTest covers UserDataManager but not MassageTimeManager. AccountTest covers only the two user managers and the toast. ProgramsTest and ChairLinkTest handle only the Bluetooth side. These singletons outlive each test's application and keep the old context, so a missing entry is a hidden source of order-dependent results. I'd rather not keep copying the loop and patching each copy.

I'll move the reset into one shared helper whose class list is the union of all five. That brings in UserDataManager for this file. Every setUp then calls it. It throws Exception because reflective access can fail, so ChairLinkTest's setUp has to declare that too. After the move I'll drop the imports that are no longer used. I'll only keep java.lang.reflect.Field in files that probably still use it elsewhere, which needs a look. AccountTest still sets Uid after the reset. A test should confirm that running the classes in any order gives the same outcome.